In ComposeIconsContent, the modifier-setter local taken from ComposeUiNode.Companion.c is declared with an unclear type name, ov2, instead of a readable type. Other composables are moving to Function2 for these setters. This file should match, so the code reads consistently and names a real, meaningful type.

Inside the node-emission block, ComposeIconsContent stores ComposeUiNode.Companion.c in a local called setModifier. It then hands that local, with the composer and materializedModifier, to ChipSemantics.e. The local is typed as ov2, a name that says nothing about what it holds. Other composables such as LoginFormKt, SettingsItemComposables and TermsRowContent are retyping the same setters (c, d, e, f) as Function2. This file should do the same.

Retyping the local to kotlin.jvm.functions.Function2 is the least invasive fix. It only works if ov2 really is a Function2 and ChipSemantics.e accepts one, and I still need to confirm both. I considered inlining the field into the call, but that drops the descriptive local name, so I keep the local. The file needs an import for Function2, and nothing else changes: the surrounding calls to HostPoller, CompositeKeyHashUpdater and VisualComponents stay as they are. No new behavior needs a test. A compile check, plus any existing render test of this content, should show the composable still emits the same node.